The close-to-hotel notification never appears. The daily geofence job only connects the geofencing client and registers no fences, so arriving near a booked hotel does nothing. Travellers should be notified once per upcoming, non-canceled booking when they come near its hotel.

Today the job service returns early when notifications are off. Otherwise it only calls connect() on the geofencing callbacks when location is available. No fence data exists at all, so nothing can ever fire. The job needs something it can hand to addGeofences. I want HotelReservation itself to implement the GeofenceData interface rather than build a separate wrapper. The reservation already holds the hotel's latitude, longitude, a start date and reservationProcessKey, and that key is the natural request id.

The transition service can then match a triggering fence back to a reservation by getRequestId(). The fence is an enter transition with a fixed 1000-meter radius. The doc comment on the fence says it counts until one day after arrival, but getExpiration() returns startDate itself. I still need to check whether the callbacks add that day. The job skips reservations whose notification was already shown. A test should register two bookings, enter one fence, and assert that exactly one notification appears and does not repeat.